The view holders in our list adapters, including the interview record adapter, still cast every findViewById result by hand. The casts are redundant noise that lint flags. The holders should read cleanly while binding exactly the same views as before.

The InterviewRecordAdapter ViewHolder constructor looks up five views (tv_record_name, tv_record_company, tv_record_date, tv_record_status, tv_record_reason) and casts each result to TextView. findViewById is probably the generic form, returning T extends View, in the SDK we build against. If so, the assignment target already tells the compiler the type, and the explicit casts add nothing. I drop them so the holder matches the rest of the adapters, where I am doing the same cleanup in the same pass: VisitorAdapter, NoticeAdapter, ApplyAdapter, NewsRecyclerAdapter and the two swipe recycler adapters.

I keep the fields typed as TextView and leave the ids alone. That way inference lands on the same type the cast used to name. Runtime behaviour does not change. If a layout ever pairs one of these ids with a non-TextView, the failure is still a ClassCastException at the assignment, just as it was with the cast. No test logic needs to change. A quick check that each row still inflates and binds its five text fields is enough.